The profile selection dialogs, starting with the combat-experience picker, fail to build. They use a toast helper call, `ToastUtils.x`, that no longer works. They also read the clicked view's id as if the view could never be null. The confirm-without-choice hint should compile and show again.

In CombatExperienceDialog, onLazyClick passes a lambda to setOnClick and branches on `it.id`. When confirm is tapped with an empty curValue, it shows the "选择实战经验哦" hint through `ToastUtils.x`. That method probably no longer exists, so the call has to become `ToastUtils.showShort`. I'm also changing `it.id` to `it?.id`, because the clicked view given to the lambda is probably nullable now. A null view simply matches none of the ResourceIds branches, so nothing happens. I prefer that to forcing a non-null assertion, which would crash.

The sibling dialogs need the toast fix: JoinTimeDialog, TrendSelectDialog, SexualOrientationDialog, SociabilityDialog and LabelSelectDialog, and JoinTimeDialog and TrendSelectDialog also need the `it?.id` fix. While in SociabilityDialog I'm correcting selectRunNow, which currently sets curValue to "闲聊" instead of "说走就走". A test should check two things. Confirm with nothing chosen shows the toast and never invokes callBack. Picking "often" reports result code 1 with the expected code.